The label UI keeps the chosen background image in a field called `aktuellerHintergund`, which is missing an "r". Every other name around it spells "Hintergrund" correctly, so the typo stands out when reading the code and makes searching for the background logic unreliable. The field should be named correctly, and the label's painting and background selection should behave exactly as they do now.

The field starts out as `hintergrund_gross`. The paint routine reads it to set the label's icon and to size the label, using the icon's width and height for both the size and the preferred size. The selection logic reassigns it by rendered text width: below 30 gives the small image, below 65 the medium one, and anything else the large one. Every one of these places uses the misspelled `aktuellerHintergund`. The field is private, so the rename stays inside this class. I rename the declaration and every use together so the class still compiles. I leave the thresholds, the paint order and the starting value alone, because this is a pure naming fix and mixing in behaviour changes would make it harder to review. Other classes in the project are getting similar cleanup of local variable and parameter names, such as prefixes that don't match how the variable is used. Keeping each rename mechanical keeps the whole set easy to check.

There is no new behaviour to test. The compiler catches any occurrence I miss. Still, a quick check that a short, a medium and a long label text still produce the small, medium and large backgrounds at the 30 and 65 pixel boundaries would confirm nothing shifted. I will also grep for the old spelling across the project in case it appears in comments elsewhere.